The file transfer customizer's panel ignores the FileTransfer bean it is given and keeps showing its own defaults. It should show the bean's settings and host type, so that opening the customizer on a configured bean reflects the values already chosen.

To show the bean's values, DataPanelFT.setObject needs to push the bean's settings plus its host type into the panels through setProperties. That path probably ends in DataPanelFTDefaults.setProperties. That method takes "codePage" out of the properties so the base class does not apply it twice, then unconditionally puts the saved value back. A FileTransfer bean's properties carry no code page, so that value is null. Properties is a Hashtable, so putting a null value throws a NullPointerException.

I will put the code page back only when one was actually present, and update the comment to say why. I prefer this to inventing a default code page in the bean's properties, which would overwrite the panel's choice with a value the bean never had. The remove already tolerates a missing key. A test should build the customizer's DataPanelFT, call setObject with an MVS bean, and check that getProperties reports hostType "MVS/TSO" without throwing.